The lazy log-message class `v1` (and its many siblings) implements an unclear interface, `o.onMethodCalllambda38`, rather than the standard Kotlin zero-argument function type. Callers that expect a plain `() -> Any` message supplier cannot accept these objects directly. They should be usable as ordinary Kotlin function values.

Right now `v1` extends `BrazePluginExternalSyntheticLambda17` and implements `o.onMethodCalllambda38`. Its `invoke()` builds a "Failed to deserialize in-app message json. Payload: " message with the stored payload appended. The sibling classes (`v5`, `uo`, `vb`, `uq`, `v10` and others) follow the same pattern, returning fixed strings. The obscure interface ties every one of them to a type that logging code expecting `kotlin.jvm.functions.Function0` can't take. I'll switch the implemented interface to `Function0` across these classes and update the `@Override` comment. `invoke()` already has the right zero-argument, `Object`-returning shape, so the bodies stay as they are.

I could wrap each instance in an adapter instead, but that adds an object per log call and leaves the odd type in place. Retyping the classes is simpler. Any remaining references to `onMethodCalllambda38` elsewhere still need a look, including whether the base class's `super(0)` arity matches. A test should pin down that `v1("x")` is a `Function0` and that its `invoke()` returns the same prefixed message as today.